The start harness, which boots the program under Robolectric, forces the manifest's content providers into existence too late. App Startup's initialisers are among them. The harness creates the providers inside the test method, after Robolectric has already run the Application's onCreate. On a device, providers are created before onCreate, so anything the Application relies on from an initialiser is missing when it runs. The started program should follow the device order. A provider that fails should still be printed without stopping the start.

Right now ProgramStarter runs under the plain RobolectricTestRunner. In its test method it asks the package manager for the app's providers with GET_PROVIDERS and acquires, then closes, a ContentProviderClient for each authority. That works only because Robolectric creates a provider lazily, on first resolution. By that point Robolectric has already built the Application and called its onCreate, so the initialisers run after the code that depends on them. Moving the loop earlier inside the test method is not possible, because the Application is set up before the method begins. The hook I need is the instrumentation's callApplicationOnCreate.

So I'll write a small runner, StartRunner, that extends RobolectricTestRunner. It binds a TestEnvironmentSpec naming my own AndroidTestEnvironment subclass into the injector. That subclass overrides pickInstrumentation to return a RoboMonitoringInstrumentation whose callApplicationOnCreate runs the same provider loop before calling super. The constructor has to take the injected runtime and compile Sdk, the shadow providers and the lifecycle plugins, and pass them through. The loop's error handling stays the same: each acquire sits in runCatching and any failure is printed with the provider name, so one bad provider doesn't stop the start. ProgramStarter only switches its RunWith annotation and drops the loop and the RobolectricTestRunner import. I should check that an initialiser now sees its effects before onCreate, and that a failing provider is still just printed.